Across the SDK, many names carry a stray "2" suffix that means nothing, such as getString2, putBoolean2, loadUrl2, getDeviceId2 and the info2 parameters in DownloadManager's callbacks. Readers are left guessing whether a non-suffixed variant exists somewhere. The names should be plain and descriptive, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In DownloadManager, the anonymous DownloadListener passed to ResourceDownloader takes a ResourceInfo named info2 in onStart, onProgress, onComplete and onError. It copies that into the enclosing info field and then posts a uiHandler message whose what is 2, 3, 4 or 5. The CheckCallback given to ResourceChecker does the same in onChecked with what 1. The "2" is there only because the field is called info. I am renaming the parameter to current, since that is what it is: the latest state reported by the downloader or checker. I am not shadowing it as info, because then the assignment would have to be written DownloadManager.this.info, and that is easy to get wrong inside nested anonymous classes.

This is part of a wider cleanup of the same suffix. PrefsStore's getter and putter methods, WebPage.loadUrl2, AppUtils.getDeviceId2 and HttpCallback2 (renamed RequestCallback) are all being renamed, and each call site has to move with them. For the public ones, such as WebPage.loadUrl, I still need to check for external callers or subclasses. Inside DownloadManager the renames are purely local: each assignment targets the same field and the handler messages are unchanged. Compiling is the main check. A test that the listener callbacks still update info and post the same what codes would pin the behaviour down.